ToastUtils reads bundle keys from raw string literals such as "com.eltanix.perfectum.result.receiver.error", "arg_status_code" and "arg_begin_date". Its error switch also matches bare integers like 11, 14 and 17. These values have to agree exactly with whatever the services and parser write, and nothing checks that they do. The keys and codes should come from one shared definition, so a typo or a renumbering can't silently break the error toasts.

showToastError pulls an int from resultData under a literal receiver-error key, defaulting to -1. It then switches on bare numbers. 11 means no internet access, 14 means a failed DB insert, 17 means individual-only auth, and 20 and 19 also get toasts. showToastStatusCode does the same with "arg_status_code", and for code 0 it formats a success message with "arg_begin_date". The producers of these bundles elsewhere, for example the parser that puts the status code, probably carry their own copies of the same strings. The fragments have the same problem with 5-digit status codes. The project is moving these values into a shared IResultCodes definition, so ToastUtils should read from it too instead of keeping a private copy.

The important thing is that the values don't change. RECEIVER_ERROR, ARGUMENT_STATUS_CODE and ARGUMENT_BEGIN_DATE must resolve to the strings used today. ERROR_NO_INTERNET_ACCESS, ERROR_INSERT_DB and ERROR_AUTH_INDIVIDUAL_ONLY must be exactly 11, 14 and 17, and they must be compile-time constants or they can't be switch labels. I'll leave 20 and 19 as literals for now, since I'm only replacing the codes I've matched to a named constant. They still need a look later. The -1 default and the null begin date passed into the success format stay as they are. A test should build bundles with each key and code and assert that the expected string resource is chosen.